The HTTP request body class marks its JSON field names with an annotation whose meaning is unclear (`pw` with an `a` attribute from `unnamed`). It should use Gson's standard field-naming annotation instead, so the wire names of deviceToken, appVersion, client and token are explicit and the class builds against the real serialization library.

Today HttpRequestBody imports `unnamed.pw` and annotates four fields with `@pw(a = "...")`: deviceToken, appVersion, client and token. What that annotation does is unclear, and nothing guarantees the JSON serializer honours it. The response side has the same problem with `JsonName`, and the API interface uses `unnamed.Get`/`Param`. These are probably all being moved to Gson and Retrofit together. For this class I'll switch to `com.google.gson.annotations.SerializedName` with the same string values, so the serialized names stay exactly as they are. signature and request stay unannotated and keep using their field names.

Since each annotated name already matches its field name, the JSON keys shouldn't change. A test should serialize an HttpRequestBody with Gson and check that the keys are deviceToken, appVersion, client, token, signature and request. The callers that build parameter maps are being moved to `SpUtil.getString(keyUserToken)` and `AppInfo.appVersion` separately. Any leftover references to `pw` elsewhere still need a look.